Many conversation handlers report a missing local conversation by passing the bare number -1017 to the error builder. A reader cannot tell what that code means, and it can drift from the SDK's shared status-code definitions. The handlers should report this case through the named status code that callers already know.

The read-index handler asks for the conversation and gets it back in onCallback. When the conversation is null, it calls callbackError(RequestItem.buildError(-1017)) and returns. The same literal sits in the same null branch in the load-member, mark-message, leave, silent, setting and other handlers. The number means "local conversation does not exist", but nothing in these handlers says so. I want every handler to use IMEnum.StatusCode.IM_LOCAL_CONVERSATION_NOT_EXIST, imported from the client package. That keeps one source of truth and makes a search for the meaning find every use.

I will keep the behaviour as it is. The null check, the early return, and the -1 return in SetConversationSettingHandler.send should not change. Before I switch over, I still need to confirm that the constant's value is -1017 and that buildError accepts its type. Otherwise the error code that reaches callers will change without anyone noticing. Other handlers that still hard-code -1017 probably need the same treatment. A test should feed a null conversation into a handler and assert that the error it reports carries the named code, with the numeric value callers expect.